The price-configuration links table, along with its sibling cache tables, still refers to old import paths for the cache manager and storage types, and to a stream type and operator that have unclear short names. These need to match the current database-cache and data-layer types and the RxJava 3 Flowable API so the table compiles and keeps transforming incoming value maps into rows.

Right now PriceConfigurationLinksTable imports CacheManager from app.cache.tables2.manager and StorageManager from app.data.storage. Its sendCall takes and returns s1.b.a.b.i, an unclear type, and transforms it with an operator called n. The LinkedTable interface now declares sendCall in terms of io.reactivex.rxjava3.core.Flowable, so this override no longer matches. The old imports probably no longer resolve either. The fix is to point the two imports at app.cache.database.DatabaseCache and app.data.cached.DataLayerManager.DataLayerType. I'll alias them to the old names so the constructor and the body can stay as they are. Renaming every use instead would mean a larger edit with no change in behaviour, and the aliases keep this file the same as its sibling tables.

The operator n becomes Flowable.map. The per-item logic is untouched, so the mapping lambda over each valueMap keeps producing the same TypedContentValues rows. It's still worth checking that the old operator really was a plain one-to-one map. The other table classes need the same treatment. A test should feed a few value maps into sendCall and check that one TableValues comes out per input, with the same rows as before.